In the quiz screens, answering "No" on the cancel dialog does not simply dismiss it. It restarts the quiz and throws away the player's progress. Also, if submitting the final result fails, the player has no way to retry sending their points. "No" should only close the dialog, and a failed submit should be retryable.

Right now the cancel dialog's non-submit branch cancels the timer, resets multiplier and totalTime, and calls resetQuiz, setupQuiz and startTimer. Pressing "No" therefore wipes the player's answers. That is the opposite of what "No" to cancelling means. I'll make that branch do nothing, so the dialog closes and the current question, score and timer carry on. The same fix applies to SundayActivity.

For the submit failure, the result dialog leaves the activity open and Next is enabled again. At that point the quiz is already over. So when quizFinished is set, the Next handler should resend addPoint with score times multiplier and return before it checks for a selected option. CustomDialog also has to reset the visibility of its buttons, because a reused dialog can hide them. The tests should check that progress holds after "No", and that Next after a refused submit grants the points and finishes.